CategoriesFragment still refers to the old packages for ApiCallback and CategoriesView, and it calls an opaque method, f1(0), on the recycler view. The interfaces now live in the api and handler packages. This fragment should build against them and use readable, standard RecyclerView calls like its sibling fragments.

Right now CategoriesFragment imports ApiService.ApiCallback and CategoriesView from a contract package. The rest of the app is moving those types. CategoriesFragment2 and OrderHistoryFragment are switching to com.lannonex.app.api.ApiService.ApiCallback and com.lannonex.app.handler, and the new callback classes implement ApiService.ApiCallback from the api package. Unless this file follows, it probably no longer resolves its imports. The fragment also resets the list after setting a new CategoryAdapter by calling binding.recyclerView.f1(0). That name is unclear. The sibling fragment makes the same call, and it is being renamed to scrollToPosition(0), so I'll use that here too. It keeps the behaviour of showing the list from the top.

I'm changing only the two import lines and that one call. The callback body, the adapter setup and the CategoriesView implementation stay as they are. Other files that still import from the contract package need a look. A compile of the module is the main check. A UI test could assert that the list sits at position 0 after a successful load.